Two member-screen problems need fixing. If someone fills in a name and phone number on the suggest-member screen, taps suggest, and leaves the screen before the save finishes, the app can crash and the suggestion may be lost. The suggestion should still be saved with no crash. Also, in the birthdays list, a member who has a last name but no first name shows a broken name, likely with a literal "null" in it. That member should show the last name alone, like the going and not-going lists.

The suggest-member flow probably starts a background save and then, in the save callback, uses the activity: it dismisses a progress dialog, shows a message, or calls finish. When the user leaves early, that callback runs against a destroyed activity and crashes. The fix I want keeps the save running, but the callback must check that the activity is still alive before touching views or dialogs. Cancelling the save on destroy is wrong, because the user already confirmed the suggestion. For the test, I build SuggestMemberActivity with Robolectric.buildActivity and fill in nameEditText and phoneNumberEditText. I click suggestButton, then pause, stop and destroy the activity right away. The test then waits until exactly one SuggestedMember exists. That pins down both that nothing throws and that the record still arrives.

For birthdays, the name is probably built with a string template. A missing firstName then becomes the text "null". The going and not-going adapters get the same fix, falling back to an empty string with ?:, and the birthdays adapter should match. That fallback leaves a leading space, so the test trims each text rather than tying the layout to exact spacing. The expected text is "Haddad" for a stored lastName of "haddad". So the birthdays display probably capitalizes names, and I still need to check that it does so for a last name that stands alone.

The extra member must appear in the list. I set monthOfBirth from the current Calendar month and dayOfBirth to 30. I create the user before starting BirthdaysActivity, then expect three rows, with Haddad last after Lina's and Sami's rows, and a birthday of Mar 30 1991.